Matrix layout should take its metrics straight from the font. Column gaps and row spacing should follow the font's descent for the matrix's own text style, and vertical centring should use the x-height rather than a separate axis-height value. Sibling boxes (groups, fences, radicals, arrow accents) should use the same font-derived metrics, so spacing scales consistently with the actual typeface.

Today MatrixBox reads textPainter.getSpacing() for the gap between columns in measure and for the gap used while positioning and drawing. It centres the grid by subtracting textPainter.getAxisHeight() from half the total height. I want the column gap to come from textPainter.getDescent() in both places, and the centring to use textPainter.getXHeight(). The measure and layout paths have to agree on the gap, or the cells will be placed differently from how they were measured. The style is still applied before either value is read, so the matrix's own text properties decide both numbers. The ascent stays totalHeight minus descent.

A similar swap to textPainter.getDescent() is needed in GroupBox, FencedBox, RadicalBox2 and ArrowAccentBox so everything stays consistent. Other users of the old getters probably need a look too. Comments that quote worked examples ("spacing 3", "axis height 6") no longer describe the inputs and should be rewritten. Tests should pin the advance as the sum of column widths plus descent-based gaps between columns only, and the descent as offsetY plus half the height minus the x-height.